The per-player lock limit can be exceeded by locking a double chest. A player one lock below the maximum can lock a double chest and end up one lock over the limit. The limit should never be exceeded, counting a double chest as two locks.

Right now, when a player locks an inventory, the code reads their count from the counts file and compares it against max_locks_per_player with a strict less-than. Locking is allowed whenever the current count is below the maximum. A double chest probably adds two to the count in the branch that handles DoubleChestInventory. So a player at max minus one passes the check and lands at max plus one. The check only asks whether there is room for one more lock, not whether there is room for the locks about to be added.

The fix is to add the cost of this lock to the current count, 2 for a DoubleChestInventory and 1 otherwise, and compare with less-than-or-equal. For single inventories this behaves exactly as before. Another option is to leave the check alone and lock only half of the double chest, but that would leave the chest half-protected, so I'm not doing that. I should confirm that the double chest branch really adds two to the count file.

Tests should cover:
- a player at max minus one being refused a double chest but allowed a single chest;
- a player at max minus two being allowed a double chest.